The app still lacks a working main menu. The menu-building code calls its row helpers (separator, exam, marathon, correction, bookmarks, settings, rating, feedback, the purchase rows) as plain functions taking the controller, but the shared settings base class declares those helpers as protected extensions on EpoxyController, so the code does not match them. The menu needs to build as the launcher's list and rebuild on return, so a course picked on the course-selection screen shows at once.

Today the model-building block in MainEpoxyController calls addSeparator(ctrl, sectionOne), addExam(ctrl), addTopics(ctrl) and so on. In SettingsController those helpers, addRestorePurchases among them, are protected extension functions on EpoxyController, so these calls should become receiver calls: ctrl.addSeparator(sectionOne), ctrl.addExam(), ctrl.addRestorePurchases(). addDataSourceItem, addInfoCodexItem, addHuntingInfoItem and addStudyInfoItem keep taking ctrl as an argument. They are probably ordinary members of this class, but I still need to check that. I won't turn the base helpers back into plain functions, because that would spread the change to every other settings screen. The receiver form matches how the base class already declares them.

The order and all conditions stay as they are: three numbered sections, the topics row only when the settings hold a topic, and section 4 only under the existing license-key branch, whose inner billing-listener check I leave untouched. SettingsController also needs an abstract getModelBuilder returning the block, and this lambda should become MainEpoxyController's override. The launcher then passes it to withModels and calls requestModelBuild in onResume. The course screen finishes when its view model's selection event is consumed, which needs a read-only LiveData and a plain value assignment in place of the unclear j call. A test should check the row order, that the topics row appears only when topics is non-empty, and that the menu rebuilds on resume.